Both presenters that load the abroad-apply detail name their `loadDetail` parameters misleadingly and inconsistently. One uses `accountId`/`accountType`, and the other uses `typeId`/`applyId` in the opposite order. Both should say the apply id comes first and the type second, so callers stop passing arguments in the wrong order.

Right now `NewApplyPresenter.loadDetail` takes `accountId` and `accountType`, and `ReviewPresenter.loadDetail` takes `typeId` and `applyId`. Each forwards its two strings in order to `httpManager.getAbroadApplyDetail`. The request sees the same positional values either way. The problem is only the names. They suggest an account lookup in one presenter and a type-first order in the other, so anyone reading one presenter and calling the other can easily swap the arguments. I'll rename both to `applyId, type`, which is probably the order `getAbroadApplyDetail` itself expects. I'll confirm that against its declaration before settling the names, and I'll update the doc comment in `NewApplyPresenter` to match.

I'm keeping the parameter order unchanged, so existing callers compile and behave exactly as before. Reordering instead would silently flip values at every call site, because both arguments are `String`. I still need to check each caller of `ReviewPresenter.loadDetail`. Given the old `typeId` name, some may have passed the type first, which would be an existing bug the new names expose. A test can pin down that the first argument to `loadDetail` reaches `getAbroadApplyDetail` as the apply id.